The view setup code in TipDialog still casts every findViewById result explicitly, for example to TextView or Button. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, consistent with the other views being cleaned up the same way, and behaviour should not change.

In initViews, tv_title and tv_tip are cast to TextView, and btn_confirm and btn_cancel are cast to Button. Each cast is applied to a findViewById(IdRes.…) result before being assigned to a field. These casts are probably redundant because findViewById is generic and infers the target type from the assignment. I still need to confirm that the compile SDK makes findViewById generic for this AlertDialog subclass. If it does not, removing the casts will not compile. The same cleanup is being applied in OperateView and FastMenuLayout, so TipDialog should match them.

I am only dropping casts where the result is assigned straight to a typed field. Any place that passes findViewById directly as an argument needs different handling. FastMenuLayout's ViewDragHelper.create call is one example. Without an assignment target to infer from, the cast may still be required there. Runtime behaviour stays identical: the same ids are looked up, and text, listeners, scrolling and the rule that hides cancel when the text is empty are all untouched. A wrong view type fails with a ClassCastException either way. A simple test that shows the dialog and checks the title, message, confirm button and hidden cancel button is enough.